On Android 7 and newer, downloading an app (for example a campaign app that isn't installed yet) never reaches the system installer. Once the download finishes, the app tries to open the installer with a plain file address to the package in shared external storage, and Android 7 ends the app when that happens. The downloaded package should instead open in the installer on every Android version, and on newer versions it should be stored in the app's own files rather than shared storage. Older versions should keep working as they do now.

In `ApkDownloadTask`, `run()` builds the download folder as `tempapk` under `Environment.getExternalStorageDirectory()` and clears it first. When the download is done, a runnable on the main thread rebuilds the same path and looks for `temp.apk`. If the file is there, it starts an `android.intent.action.VIEW` activity whose data is `Uri.parse("file://" + path)` with the package-archive type. From API 24 on, passing a `file://` uri out of the app makes the platform end the app, so the installer never opens. A `content://` uri is needed, and the installer must be given read access to it.

I'll use the support `FileProvider` with the authority `getPackageName() + ".fileprovider"`. When `SDK_INT >= 24`, I'll also move the folder to `getFilesDir()`, so the package stays in the app's own files. The other option would be to keep external storage and map an external path in the provider, but the app's files directory avoids relying on shared storage for this. Below 24, the old folder and the `file://` uri stay unchanged. The same conditional has to be used both in `run()` and in the completion runnable, or the installer will look in the wrong place. I'll add `FLAG_GRANT_READ_URI_PERMISSION` in every case; for a file uri it probably has no effect.

The intent alone isn't enough. The manifest probably still needs a provider entry with that exact authority, and it needs a paths resource that exposes `tempapk` inside the files directory under the name `files`. The support-v4 dependency also needs a check. The test should start a campaign app that isn't installed, wait for an activity with the package-archive type, and check that its data begins with `content://<package>.fileprovider/files/tempapk/`.